The schema enum base classes, StatusColor among them, refer to their type descriptor and name-list helper through the unclear names B_2 and o_2.h0. That makes them hard to read and ties them to opaque symbols. They should use the real GraphQL enum type and the standard list helper, consistently across all schema enum classes.

Right now StatusColor's static initializer calls o_2.h0 on the four names NEGATIVE, NEUTRAL, POSITIVE and WARNING, then builds descriptor as a new B_2("StatusColor"). Both names are unclear. From their use they are probably the Apollo EnumType and Kotlin's CollectionsKt.listOf. Sibling classes such as BadgedLogic, PaymentKindCategory and TopChatConversationStatus are being moved to com.apollographql.apollo3.api.EnumType and kotlin.collections.CollectionsKt.listOf. StatusColor should match them so the schema package names one consistent set of types.

I'll change only the imports, the field type of descriptor, and the two calls. The string array and the type name "StatusColor" stay exactly as they are, and so does the constructor taking str. The listOf result is discarded, just as the h0 result was, so behaviour is unchanged. I'll keep the existing comment that lists the accepted names. Anything else that reads StatusColor.descriptor as a B_2 probably needs a look for its type. A test should check that descriptor's name is "StatusColor" and that class initialization still succeeds.